The table view base class no longer agrees with the code around it. The room connection, the message handler and the overlay call it, and the panels, client, seat and profile classes it uses, under names and signatures it does not have. As a result the project does not build. Seat updates also land on the wrong fields: the server sends coin, score, win, loss, draw and flee counts, but the table stores cards and level. Tips deduct cards instead of coins. The table needs to line up with its callers and collaborators so that seat stats, tips and end-of-round resets behave correctly again.

Right now the table writes the server's seat update into cards, coin, level and the win, loss and draw counts. That order is wrong. The connection calls updateSeatInfo with sd.coin, sd.score, sd.winCount, sd.loseCount, sd.drawCount and sd.fleeCount. So I am changing the signature to coin, score, winCount, loseCount, drawCount, fleeCount and writing each value to its matching seat field. The clamp moves from cards to coin: a negative coin from the server becomes zero. The seat menu populate in handleMessage case 5 has to follow the same model. It passes deskId and seatId where gender and region went, coin where cards went, and level, the result counts and fleeCount in the order the menu's setPlayer expects. I still need to check that order against the menu itself.

The connection reports tips through onTableEvent(userId, tipType, coinToTip). The body currently subtracts from cards. It should subtract from coin, clamp at zero, and call resultView.addScore only for the local user. Those are the two edge cases a test should cover: a deduction larger than the balance, and an event for another player, which must leave the local result view untouched.

The round lifecycle is split in a confusing way. beginGame holds the real reset: clearing timers, zeroing tickCount and setting ended to false. Meanwhile finishRound, the hook subclasses override, is an empty stub. I will move that body into finishRound, drop the stub, and note that overriding tables call super first. I could keep beginGame and have finishRound delegate to it, but every caller would still need checking, and two names for one reset invites drift. Subclass overrides of finishRound have to be reviewed so they actually call super.

Most of the remaining work is aligning names with collaborators. The client's send and post calls become sendData and postMessage or postMessageDelayed, and packet buffers are taken with getBuffer instead of toBytes. I still need to confirm that getBuffer returns exactly the bytes written, because the chat packet relies on a fixed 320-byte layout for types 0 and 1. The runnables become StopTask, ReloadTask and InitTask. Per the comment I am adding, ReloadTask calls onCountdown and then onBeforeStop, so I rename onCountdownTick to onCountdown and add an empty onBeforeStop that tables can override. Several other calls are renamed the same way:
- The panel calls become hideAll, showChat and hideCentered.
- extraView2.stop becomes stopRendering.
- The chip slide uses setValue and show.
- Avatars are looked up by gender, since the seat has no faceId.
- Profile parsing writes accountName, nickName and gold. The read widths and order must stay exactly as they are.
- The reward alert goes through TaskManager.handleTaskEvent and, when it fires, shows the task list. The streak rules do not change: the streak is checked only from the second win, and a loss resets it.

setIconPosition's second parameter becomes a bubble direction rather than a maximum text width, because the bubble now exposes setDirection. The two dialog listeners become ConfirmRequestClickListener and DismissDialogClickListener. I am also adding waitTask and waitTime fields, which the connection's onSeatChange uses to cancel and record the pre-start wait.

A test should pin down these behaviours:
- updateSeatInfo maps each argument to the right seat field, clamps negative coin to zero, and touches only the matching user.
- onTableEvent deducts coin and clamps at zero.
- finishRound resets tickCount and ended.
- checkBonus's streak counting is unchanged.
- sendBytes still sends with type 4.